The venue menu screen no longer compiles against the shared modules. The Android events service, activity results, the URL helper, scheduling, badge types, the menu and venue streams and the interactor base class have all moved or been renamed, and the payments, profile and transaction history screens are already being moved over. The venue menu should build on the same Uber RIB interactor and shared types as those screens. It should keep working exactly as before: back handling, activity results, the support link, guest login before a group order, and publishing of the menu and venue.

Right now this interactor extends the in-house `BaseInteractor<VenueMenuRouter>` and overrides `didBecomeActive(savedState: SavedState?)`. It registers an `AndroidEvents.BackPressListener` through `addBackPressListener` and removes it with `removeBackPressListener` when it deactivates. It opens the support form with the free function `openUrl(context, link)`, pushes fresh menus through `MutableMenuStream.update`, and pushes venues through `MutableVenueStream.update`. Every one of those types now lives somewhere else or has a new name, the same as in the neighbouring screens. So the file is out of step with the rest of the project, and it is unlikely to compile until it catches up.

I'll follow the same pattern as the payments, profile and transaction history screens. The base class becomes `com.uber.rib.core.Interactor<VenueMenuFragment.VenueMenuPresenter, VenueMenuRouter>`, and `didBecomeActive` takes a `com.uber.rib.core.Bundle?`. I'll spell that Bundle out in full because `android.os.Bundle` is already imported here and the short name would clash. `AndroidEvents` and `AndroidEventsService` come from `events`, and the back listener becomes an `AndroidEventsListener` registered with `addListener`/`removeListener`. `ActivityResult` comes from the authentication model package, `SchedulerProvider` from `scheduler`, `BadgeType` from `app.format`, and `openUrl` becomes the `util` extension called on the context. `AndroidEventsView` is still imported from `androidevents`, and I need to check whether that package still exists or has to move as well.

For the streams, the injected fields keep their names so the rest of the class does not change. Only their types change: `MenuOrderSubject` for the menu and `VenueEntityRelay` for the venue. The write calls become `emit` and `publish`. I'm not wrapping the new types in adapters that keep `update` alive, because the other screens call the new APIs directly. A shim would only hide the migration. I do need to confirm that the venue info, order and order party children inject the same relay and subject instances, or they will stop receiving updates.

The user status change is the part that needs the most care. `UserStatus.LoggedOut` becomes `UserStatus.GuestState`, and `LoginRequest.OrderParty` no longer exists, so the group order path sends `LoginRequest.LoginOnly("")`. The follow-up still depends on `createOrderPartyAfterLogin`, which `onUserStatusChanged` reads once the login succeeds. I need to check that nothing in the login flow depended on the removed request type to come back here afterwards. I also need to check what the empty string argument means to that flow.

Some behaviour stays as it is. The back listener still always consumes the press and calls `listener.onBack()` only when `presenter.handleBackPress()` returns false. Deactivation still calls `disposables.clear()`, so later activations can still subscribe. The activity result subscription is still set up right after the listener is registered. The menu reload still emits first and then calls `presenter.showMenu`. `isRestaurantClosed` and `openDeepLink` keep their current packages.

Tests should cover the back press in both cases: when the presenter handles it, `onBack` is not called, and when it doesn't, `onBack` is called. The listener should be registered on activation and removed on deactivation. For a `GuestState` user, asking for a group order should send a login request, set the deferred flag and stop before the closed venue check. A successful menu load should emit on `MenuOrderSubject`, and setting the venue should publish to `VenueEntityRelay`. The support action should open the form link with the venue name and the email when the user is logged in. When the user is not logged in, the email in the link should be empty.